The ad preloader's timeout handlers each make a call to ByteStringHelper.decode with two empty byte arrays, and the result is thrown away. The call does nothing useful. It clutters the timeout path and adds work on a callback that should only mark the timeout and deliver results. Clear these calls out so the timeout logic reads cleanly and behaves exactly as before.

In AdPreloader, every timeout Runnable's run() does the same things. It sets timedOut to true, calls ByteStringHelper.decode(new byte[]{}, new byte[]{}), increments receivedCount, and then calls deliverResult() when receivedCount equals expectedCount, when expectedCount is 0, or when timedOut is set. The decode result is never stored or used, so the call only adds noise. I need to check whether decode has any side effect, such as throwing on empty input or touching shared state. If it throws, the timeout would currently never reach deliverResult, and removing it would change behaviour. I expect it to be pure, but I'll look before relying on that.

The same pattern occurs in five near-identical Runnables. I'll remove the call from each one and not refactor the shared logic in this change, so the edit stays mechanical. The same cleanup of unused StringFog.decrypt calls is happening across other classes, so this fits with that. A test should fire the timeout and check that timedOut is set, receivedCount goes up by one, and deliverResult runs, since timedOut alone satisfies the condition.